The list-item composable in the reminder UI talks to the composer through one-letter method names such as f, d, z, N, S, I, c0, q and h. Nobody reading it can tell which call checks an input for changes, which opens or closes a group, or which reads or stores a remembered value. Its doc comment repeats the same opaque names. The composer calls should use the readable Compose runtime names, and the comment should use them too, so the group and remember logic can be reviewed and safely extended. Behaviour must not change.

Today `invoke` builds a dirty mask from `changed`. If bits 6 are clear it adds 4 or 2 from `composer.f(itemScope)`. If bits 48 are clear it adds 32 or 16 from `composer.d(index)`. It then skips through `composer.z()` and `composer.N()` when the masked value equals 146. Otherwise it opens three groups with `composer.S`. It remembers a `ReminderClickAction` and a `DeleteReminderAction` through `I` and `c0`, guarded by `f` and `h`. It closes each group with `q(false)` and calls `ReminderCard`. The logic is fine. The trouble is that these names don't say what each call does, so the comments have to explain it, and even they use the short names.

I'll map each call to its descriptive name:
- `f` and `d` become `changed`, and `h` becomes `changedInstance`.
- `z` becomes `getSkipping` and `N` becomes `skipToGroupEnd`.
- `S` becomes `startReplaceGroup`.
- `I` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`.

I'll reword the doc comment to match. Group closing is the odd one. Rather than rename `q(false)` in place, I'll send it through a shared helper, `LibraryShapes.end(composer, false)`. The same close-with-false shape appears in the sibling files I'm touching: the tag list item, the ad banner and the pull-to-refresh content. One helper gives a single readable name and one place to adjust if the close call ever needs to change. Renaming `q` at each call site would scatter the same decision across every file.

The risk is entirely in keeping behaviour identical, and a few things must not move:
- The masks 6, 48, 147 and 146 stay exactly as they are.
- The input checks keep the non-short-circuit `|`, so `changed(callback)` and `changed(reminder)` are both evaluated every time. The same goes for the two `changedInstance` calls plus `changed(reminder)` in the delete guard. Each of those calls consumes a slot, and switching to `||` would shift slots on recomposition.
- Group balance has to hold. There are three `startReplaceGroup` calls (1648045738, -639571427, -639569574) and three closes, with the last close after `ReminderCard`. An imbalance would corrupt the slot table in ways that only appear at runtime.
- The remembered values are still rebuilt only when an input changed or the slot holds the empty marker.

Beyond this file, the other composables need the same renames so the package reads consistently. The ad banner also moves its modifier type and `fillMaxWidth` to real names, and the pull-to-refresh content moves its node-creation calls the same way. I still need to confirm that the helper exists where those imports expect it, and that every remaining `q(false)` in these files routes through it.

A test should pin down three things. First, the skip path: with `changed` = 128, both inputs unchanged and skipping true, `invoke` ends the group without reading `items`. Second, when the inputs are unchanged on recomposition, the click and delete actions come back as the same instances, and they are rebuilt when the reminder changes. Third, group starts and ends stay balanced over a composition and a recomposition of the list.